In the Parameter Manager editor, the value dialog for a set value whose parameter id does not resolve to a parameter cannot be opened. An id that is missing from the context, or that refers to something that is not a parameter, makes the dialog fail while it is being built. Separately, confirming the multi-enum table-value dialog with OK can throw away the value it was opened with. A value whose parameter cannot be found should still open the plain dialog. A multi-enum value confirmed unchanged should come back exactly as it went in.

I start from ParameterDialogFactory, which falls back to ParameterValueEditDialog for any value it cannot match to a specific parameter dialog. That dialog then undoes the fallback. getPythonType looks the id up in ctx and casts the result to PMParameterTO without checking. An id that refers to something else throws a ClassCastException, and an id that is not in the context at all throws a NullPointerException on the null result. getValueLabelText repeats the lookup and calls getName() on whatever comes back, so an unknown id fails there too. The comments in the code already admit both failures. In practice, the fallback path of the factory can never open for an id that does not refer to a parameter.

The fix is to make both methods tolerate the miss instead of asking every caller to validate the id first. When the found element is not a PMParameterTO, getPythonType returns PythonType.ANY, which matches what the factory assumes when it picks the plain dialog. The label drops the " for <name>" part when the lookup returns null and keeps the kind suffix. One asymmetry remains: for an element that exists but is not a parameter, the label still shows that element's name. That is fine, because the name exists. I could have made the factory refuse such values, but then the user would get no dialog at all, which is worse than a generic one.

MultiEnumParameterEditDialog has a related problem in okPressed. It always copies multiEnumValueComposite.getValue() into checkedValue. When the dialog is created without a default value, the composite is probably never filled, so OK overwrites whatever checkedValue was with an empty or meaningless value. I want to guard that copy on defaultValue being non-null, so that an unfilled composite leaves checkedValue untouched. I need to check how the constructor sets defaultValue and checkedValue from the ExamExpressionTO passed in. The test relies on a display text like "[ABS]" surviving OK, and that only holds if the constructor stores the passed expression as checkedValue and leaves defaultValue null on this path.

Both dialogs are built through createParamSetValueDialog and createParamTableValueDialog, so the tests should go through the factory as a user's action would. For the plain dialog, creating it touches ResourcesPlugin.getWorkspace, which has no workspace under the test runner. I will mock that statically with an IWorkspace whose getRoot returns a mock root, just long enough to call create(), and then close the dialog.

The test should pin down two things. First, an unknown parameter id produces a dialog that creates without throwing. Second, the multi-enum table dialog, opened on an expression with display text "[ABS]", returns "[ABS]" from returnObjectAfterClose after the default button is pressed. I will fire SWT.Selection on the shell's default button rather than calling okPressed directly, because that is what a user's click does.